In OverSeasUserGameDataHelper, the Android release check uses a local variable called versionPriority. It actually holds the major version number parsed from Build.VERSION.RELEASE, so the name misleads readers of the runtime-permission logic. This is part of a wider readability cleanup, and behaviour must not change.

The method splits Build.VERSION.RELEASE on dots and parses the first piece with Integer.parseInt. It then gates the runtime-permission path on that value being at least 6 and on the target SDK being at least 23. The variable holds the major release number and has nothing to do with priority, so the name makes the check harder to follow. I'll rename it to majorVersion and update its one use in the condition. The comparisons, the WRITE_EXTERNAL_STORAGE check and the rest of the flow stay exactly as they are.

I'm not swapping the string parsing for Build.VERSION.SDK_INT in this pass, even though that would be sturdier. It would change behaviour, for example on release strings that fail to parse. Keeping the parse as it is makes this a pure rename, which fits the other cleanups going in alongside it. A test only needs to confirm that the permission branch is taken under the same conditions as before.